When an item in SucaikuActivity is tapped, its data is handed to the detail screen through a bundle. That hand-off carries a redundant Serializable cast and its own import. The code should read cleanly with no change in behaviour, in line with similar tidy-ups across the other activities.

In the item click handler, SucaikuActivity builds an Intent to nextClass. It puts originList.get(position) into a Bundle under the key "sucaiDetailModel" with putSerializable, and it casts the element to Serializable first. The java.io.Serializable import exists only for that cast. If the element type of originList already implements Serializable, the cast does nothing, and dropping it also makes the import unused. That matches the other redundant casts and temporaries being removed in the sibling activities, such as the PostFormBuilder cast and the extra local variables.

The one thing I have to confirm is that the model class behind originList really declares Serializable. If it doesn't, the cast is what makes this compile, and the right fix would be to have the model implement the interface, not to delete the cast. The bundle key and the data passed stay exactly the same, so the detail screen needs no change. A quick check is enough: tap an item and confirm the detail activity still gets the model under "sucaiDetailModel".